In the bKash payment screen, the callback that checks a user's entered TrxID is hard to follow because of its variable names. The status code that comes back is called `bkashTrxIDInfo`, which suggests a full info object rather than a single status value. Inside the Validated branch, the failed-response result is called `response1`, which says nothing about what it holds. I want these names to say what the values are, so the status handling and the nested failure path read clearly. Payment behaviour, messages and flow must not change at all.

Right now `invoiceViewModel.CheckBKashRealTimeTrxId(...)` is observed with a lambda whose parameter is `bkashTrxIDInfo`. The code compares that value against `BkashRealTimeTransactionStatus.<X>.getValue()` for Validated, Failed, Reversed, Pending, Used, Invalid, UnAuthorized, TimeExceed, FormatError, SystemError, FieldMissMatch, Duplicate and NoMatch. It also turns it into a string `s`. So the value is a status code, not an "info" object, and the name makes a reader look for fields that aren't there. In the Validated branch, `GetBkashRealTimeSuccessResponse` is observed as `response`. When its `getResponseType()` equals "0", `GetFailedResponse` is observed as `response1`, which is then null-checked and has its message toasted.

Neither name is wrong for the compiler. The problem is readability. `response1` most likely exists only to avoid clashing with the enclosing `response` lambda parameter, since Java won't let a nested lambda reuse that name. That explains the suffix, but it hides what the value is: the failure response fetched after a success call came back with type "0".

My plan is a pure rename. I'll use `trxStatus` for the observed status and `failedResponse` for the nested result, and update every reference in the if/else-if chain, the `String.valueOf` call, the null check and the Toast. I considered going further, for example turning the long else-if ladder into a switch or a lookup from status to message. The repeated `progressDialog.dismiss()` plus Toast pattern invites that. But it would change the structure of the payment path, and how the comparisons behave depends on the observed type, which I'd have to check before touching. Keeping this a rename means each branch, message string and navigation call (`sendToInvoice()`) stays exactly as it is. Any restructuring can be a separate, reviewable step.

For edge cases, the new names must not collide with anything in scope. The method already uses `trxIdInput`, `gatewayProvider`, `dueAmount`, `s` and the outer `response`. Neither `trxStatus` nor `failedResponse` matches those, so the nested lambda still compiles. The Failed branch has its own `GetFailedResponse` observer whose parameter is named `response`. It sits in a sibling branch, not inside the Validated lambda, so there's no conflict and I'll leave it alone. The same goes for the unused-looking `s`: removing it is outside this change. The branch order and the final else fall-through stay as they are.

Nothing outside this method should need updating, because lambda parameter names are local. The view model methods and the `BkashRealTimeTransactionStatus` enum keep their signatures. The same kind of clarity pass is being applied elsewhere in the app, for example in how gateway clicks name the gateway type and total due. But this file's change stands on its own.

Since behaviour must be identical, the main check is that the fragment compiles and that each status still produces its existing message. A useful test would feed each `BkashRealTimeTransactionStatus` value through the observed LiveData and assert the Toast text and the dialog dismissal. For Validated, it would stub a success response with type "0" and assert that the failed-response message is shown and `sendToInvoice()` runs. It would also stub a null failed response and assert the "No Response!" path. Those tests pin down the current behaviour before and after the rename, and they guard any later restructuring of the chain.